In ItemContent's invoke, the composable branches read the flags argument into locals named iIntValue and iIntValue2. Those names say nothing about what the number means, and that makes the skip/execute check hard to follow. The value should read as the changed-flags bitmask it is, with behaviour unchanged, so the branches are easier to review and maintain.

In the branches for case 2 and case 3, obj2 is cast to Number and its int value is stored in a local. That local then feeds composer.shouldExecute twice: once as the low bit (value & 1) and once as the test (value & 3) != 2. The existing comment in case 2 already calls this "the flags" passed with the change test. The names iIntValue and iIntValue2 hide that, and the numeric suffix is there only to keep the two names apart. Each local lives inside its own braced case block, so both can be called changed without a clash. That matches the comment and reads the same in both branches.

This is only a rename. The masks, the comparison against 2 and the calls into Layouts.TwoPane and the remembered slots stay exactly the same. I'll check that no other use of the old names remains in those blocks. No new test is needed beyond the existing ones still passing, since behaviour does not change.